The test comments in ProfileSitesTest open with internal journey codes such as "J27:" and "J26:". Those labels mean nothing to anyone reading the tests. Each comment should simply describe the behaviour its test checks, so the tests explain themselves.

Two comments in ProfileSitesTest carry an internal label. The one above sitesOpenInBrowser starts with "J27:". The one above profilePhotoThemeAndLogout starts with "J26:". The text after each label already says what the test covers: the config's sites and the faculty host opening in the browser, and the photo upload, theme cycling and logout flow. The labels only point into some tracking scheme, which readers probably don't have. That is why they should go.

My fix is to drop each prefix and capitalise the first word, leaving the rest of each sentence as it is. I could instead rename the test methods or expand the comments, but the descriptions already work and the method names already fit. This is a comment-only change, so test behaviour stays the same and nothing new needs testing. Other test files probably use the same labels and need the same cleanup, so I'll check them as well.